The medication list view model is still named MedicationListViewModel2. The "2" suffix is unclear and suggests an older version that no longer exists. Rename the class to MedicationListViewModel and update every place that refers to it, so the name says what the class is.

The Kotlin class MedicationListViewModel2 is a thin AndroidViewModel over MedicationListRepository and AddMedicationViewModel. It is referenced by type in many places. In this abstract MedicationListItemBinding base it appears in the import, the protected viewModel field and the abstract setViewModel signature. It also appears in MedicationAddItemBinding, in MedicationListBinding and its Impl through setListener and the variable casts, and in three fragments that obtain it from ViewModelProvider by class. I could add a typealias to ease the change, but a plain rename is cleaner, and every user is in the same codebase anyway.

The rename changes no behaviour. The variable ids 16 and 11 and the dirty-flag logic stay as they are. One edge case is that ViewModelProvider keys instances by class name. A state restored across a process boundary probably does not depend on that key, but it is worth a look. Any layout XML that declares the variable type by its fully qualified name also needs the new name. The build compiling, plus a smoke test that the list fragment gets its view model, is enough to confirm the rename.